The program details listener no longer lines up with the shared web component listener contract. It overrides a hook the base interface doesn't use, and it reports the load result as an untyped value. It should follow the current contract and hand callers a success-or-failure load result, as the payment components do.

Right now ProgramDetailsListener gives an empty default for onClose and declares onLoadResponse(loadResponse: Any). The other listeners built on WebComponentListener now override onPageFinished and onMessageReceived. Their load callbacks take a Result, for example the ACH debit listener calls onLoad(Result.success(...)). Because program details still carries the old shape, callers get an opaque Any and can't tell a failed load from a good one. So I replace the no-op onClose with a no-op onPageFinished, since program details has nothing to do on page finish. I also change onLoadResponse to take Result<Any?>. I use Any? rather than Any because the load payload here may probably be null. I add the sdk.init.sm import that the message handling needs.

ProgramDetailsView has to override the new signature and pass the Result into LoadResultEvent.OnLoad. It also moves to the renamed UNWebComponentData arguments, componentName and listener. Whoever consumes LoadResultEvent.OnLoad still needs a look to check it handles a Result. A test should pin down two cases: a successful unitOnLoad message reaches callbacks as Result.success, and a failure payload comes through as Result.failure instead of being dropped.